Clearing the bottom VIP entrance animation queue doesn't fully stop what is currently on screen. An animation already running or waiting on its start delay keeps going, and its end callbacks still fire afterwards. That can slide a stale item or kick off the next entry after everything was supposed to be cancelled. After cancelling, nothing further should animate or advance until new data arrives.

Right now cancelAllEnterData clears mVipUserList, resets isPlayingEnterAnim, and removes views if an item was showing. It never touches the ObjectAnimator that is actually driving the item. The slide-in animator is created with a 1000 ms duration and RoomUserBottomEnterAnimLayoutSlideOutListener. The slide-out animator has a 1500 ms duration, a START_DELAY_TIME start delay and RoomUserBottomEnterAnimLayoutPlayNextListener. Both are started and then forgotten. So after a cancel, the running or delayed animator still finishes, and its listener probably calls back into the layout to slide out or play the next item against state that was just reset. mAnimItemView also keeps pointing at the old view.

I'll hold the current animator in a nullable Animator field and assign it in both places just before start(). In cancelAllEnterData I call removeAllListeners before cancel, because cancel on its own dispatches onAnimationCancel and onAnimationEnd to the listeners, and that end callback is exactly the continuation I want to suppress. Then I null the field and also null mAnimItemView. needHideView has already captured the item, so the view removal still works. A test should cancel during the slide-in and again during the start delay, then check that no further animation starts, isPlayingEnterAnim stays false, and a new enqueue plays normally.